The dependency component carries a lot of indirection that makes it hard to follow. It keeps a field that only points back at itself, copies every provider into a second field under another name just so the members injectors can read it, builds throwaway local aliases before constructing factories, and exposes two pairs of methods where one method just forwards to the other. Readers have to trace each alias to find out which provider really gets used. I want the component to expose each provider and entry point once, under one name. Injection behaviour must stay exactly the same.

Right now AppComponent declares `self = this`, and ProviderFactory passes `component.self` into every ViewMembersInjectorFactory it builds. The initializer pulls providers into locals such as `soundChoices`, `mainSettings`, `appContext` and `appSettings` before handing them to RepositoryFactory and CompositeFactory. At the end it fills a second set of fields, `analytics`, `soundController`, `themePreferences`, `settingsRepository` and others, each a copy of a `...Provider` field. One of them is misleading: `appPreferences` holds `soundChoicesStoreProvider`, not `appPrefsStoreProvider`. On top of that, `inject` forwards to `injectSoundApp` and `getAndroidInjector` forwards to `createAndroidInjector`.

All of this exists because the members injectors are typed against ComponentImpl. They can only reach what the base type declares, so the provider values were copied into base-type names. Once ViewMembersInjector and ViewMembersInjectorFactory hold an AppComponent, they can read `analyticsProvider`, `soundPlayerProvider`, `positionListMappingProvider`, `screenNameResolverProvider`, `themePrefsProvider` and the rest directly, and call `createAndroidInjector()` instead of `getAndroidInjector()`. At that point the alias fields, the self reference and the forwarding methods have no remaining purpose.

I could keep the aliases and just stop filling them twice, but that leaves two names per provider. I could also give the base type abstract getters, but that adds surface for no gain, since AppComponent appears to be the only concrete component these injectors ever receive. ProviderFactory already casts its module to AppComponent, so passing the component itself instead of `self` is the same object. `ComponentImpl.getViewModelFactory(component)` still accepts an AppComponent because AppComponent extends ComponentImpl. I'll fold `injectSoundApp` into `inject`, keeping the cast to SoundApp and the assignment of a freshly built map to `injector`. I'll mark `createAndroidInjector` as an override. That means wherever `getAndroidInjector` is declared upstream has to become `createAndroidInjector`, and that declaration still needs a look. Removing the alias field declarations probably means editing ComponentImpl too.

Ordering is the main thing I have to preserve. Inlining the locals changes nothing, because each one was read from a field already assigned before it. The existing comments still hold: settingsRepositoryProvider comes after appPrefsStoreProvider, soundChoicesStoreProvider, musicResourcesProvider and mainSettingsStoreProvider, and consentInfoProviderProvider comes after appPrefsStoreProvider. The alias fields were only filled at the end of initialization. The injectors read the provider fields at injection time, after construction, so reading them directly introduces no null window.

The marker-typed constructor overloads on ViewMembersInjectorFactory only change their first parameter type. Dispatch on the second argument, whether an int, Object, ConstructorSelector or one of the key types, resolves as before. The documented point that `this(c, 1)` hits the int constructor still applies. Every injector branch has to be converted, not only the first few, so I'll sweep all of the switch cases.

A test should check that each fragment type handled by ViewMembersInjector receives the same singleton instances that the component's `...Provider` fields return. In particular, the settings repository must get what it got before, and any former `appPreferences` consumer must get what it got before, which was the sound choices store. It should confirm that `inject` on a SoundApp sets a non-null injector, and that two calls produce distinct maps. It should also check that every ProviderFactory index still yields a factory whose id matches its marker.